The feedback screen refuses any message that contains a space or line break, so ordinary text like "很好 用" cannot be sent. Also, when the server answers with anything other than success, the progress dialog stays up with no feedback. Normal sentences should be accepted, and failures should be reported.

Right now `sub()` trims the content and matches it against `^[\S]{1,140}$`. That rejects every inner whitespace character, not just empty input. Switching the class to `[\s\S]` keeps the 1–140 length bound and lets spaces and newlines through. Because the check runs after `trim()`, whitespace-only input such as two spaces still trims to empty and fails. That keeps the existing rejection toast for it. A separate "not blank" check would also work, but widening the class is the smallest change that keeps one rule.

On the reply side, only `isNo` equal to "0" sends a message to `handler2`. A "-1" reply sets `arg1` but never sends it, and other values or a `JSONException` send nothing. So the dialog, which only `handler2` dismisses, stays open. I'll send a failure message with `arg1` -1 in every non-"0" case and in the catch block. I'll add a `case -1` that shows "提交失败". I still need to confirm that `handler2` dismisses `pd` before it switches on `arg1`.

The test should pin down three things. Input of only spaces is rejected with "内容请输入1". Text with an inner space, "很好用 希望多些兼职", is submitted and finishes the screen. The stored `Description` matches that text exactly, space included.